After the user lifts a finger, RefreshScrollView's scroll-settle check keeps re-posting itself with no delay, so it spins the main thread on every message until scrolling stops. It should poll at a steady interval instead, to avoid wasted work and jank.

Right now the ACTION_UP branch of onTouchEvent posts the first settle message to scrollHandler after 40 ms. The handler then compares lastScrollY with the current scrollY. While they differ, it stores the new value and calls sendMessage with no delay. During a fling, that means the loop re-posts immediately over and over, flooding the message queue. It competes with drawing, and it samples scroll positions so close together that a tiny frame-to-frame change keeps it alive. Using the same 40 ms delay for the re-post gives a constant polling rate that matches how the loop starts, and it makes "settled" mean "unchanged for 40 ms".

I'm keeping the handler logic itself and only changing the delay, plus the comment near ACTION_UP so it no longer says the loop re-posts with no delay. A test should scroll, release, and check two things: the final scrollY is still reported once it stops changing, and consecutive checks are spaced by the delay, not posted back to back.